The collapsible form ViewHolder base class and its subclasses no longer agree on names. Each delegate passes the root, header and content under different argument names. The base class also still calls the header view through old getter and setter methods. It should expose one consistent set of constructor parameter names and use the header view's property-style API, so that every collapsible delegate compiles and reads the same way.

Today CollapsedViewHolder takes itemView, headerView and a private contentLayout. It reads the collapse state with headerView.isCollapsed() and registers the listener with setOnCollapsed. The delegates call it with a scatter of named arguments: rootView, root, view, viewHeader, header, collapsibleView, viewContent, content, layoutContent. That suggests the call sites drifted apart while the base class moved on. The header view API probably now exposes isCollapsed and onCollapsed as properties, so the old method calls need a look too. I keep itemView because it matches RecyclerView.ViewHolder's own parameter. I settle on headerView and contentView, and I rename the field, its KDoc and its use in bind.

Renaming only the parameters is not enough. Every subclass has to pass itemView, headerView and contentView by name. Nearby uses of the header view, such as setError, move to the property form as well. The existing behaviour should not change. The listener still only records the new state, and the content's visibility changes at the next bind. A test should pin down that bind hides the content when collapsed and binds it when expanded.